Users on the universal login screen have no way to create a new mailbox. There is no working path from the login screen into registration, and the registration form's final confirmation step is reached only through an implicit intent action. New users should be able to tap a "create account" link on the login screen and go through sign-up to a confirmed, selected account that lands in the mail screen. The login they have already typed should be reported to analytics when they do.

Today UniversalLoginScreenFragment wires only the "next" button on the login step: the button calls onLoginRequested with the typed login, and after wiring it the fragment sets up the step screens and shows the LOGIN step. The layout presumably has, or will need, a create_account view, but nothing reacts to it. Separately, RegistrationSafetyVerifyMailRuFragment starts confirmation with an Intent built from ACTION_CONFIRM_REGISTRATION and scoped to the package. That only works if some activity declares that action, so the end of the flow depends on manifest wiring rather than a concrete class.

In the fragment I'll add a click listener on create_account. It locates Analytics through Locator, calls openRegistration with mLoginView's current text, and starts RegistrationActivity with an explicit intent. I'm choosing an explicit intent over another custom action because the chain should be traceable and testable end to end. For the same reason, the confirmation step becomes an explicit Intent to a new RegistrationConfirmActivity, and the now-unused action constant goes away. The typed login may be empty; analytics just receives an empty string, and registration doesn't depend on it. The class comment should mention the registration link. The Analytics interface needs to accept an openRegistration call, and both activities need manifest entries; those still need checking.

A Robolectric test should cover the whole flow against the stub server with libverify on. It clicks the link from MailRuLoginActivity and fills the form. It then confirms that the phone field is visible, confirms with a phone number, and checks that SlideStackActivity starts and the confirm activity finishes. Finally it checks the stored account, password, token, current login and full name.